The history day DAO does not line up with the day-history table. Its reads filter and sort on a startTime column, but the table stores packageName, date and playTime, with packageName plus date as the key. On top of that, the play log worker saves every changed item back through the list insert. Once a row for that package and day already exists, that write hits the key conflict and fails instead of saving the new value.

Day history should be queried and ordered by its date. Saving an updated item should overwrite the stored row, so play time is actually recorded. The month history DAO has the same save problem and needs the same behaviour.

Today the list insert on HistoryDayItemDao is a plain @Insert, so Room uses its default abort-on-conflict. The read queries getItemListByTime, getItemsGreaterThanBeginTime, the two getItemsByPackageName variants, and getItemsByPackageNameGreaterThanBeginTime filter or sort on startTime. The row type being made into an entity has packageName, date and playTime as its columns and is keyed on packageName plus date, and it has no startTime. So those queries name a column the table does not have, and Room will probably reject them. The only query that already uses date is deleteByDeadLineDate, and its comment points out this very mismatch with the reads.

The fix for the reads is to switch every filter and every ORDER BY from startTime to date. The method parameters are still called startTime and beginTime, but they are now compared against date. I am keeping those names so callers and call sites stay as they are.

For writes, the worker reads items, changes them, and hands the whole updated list to insert. The DAO also has an update method, so I could route those saves through it. But that leaves brand-new rows, which still have to be inserted, and the worker sends both kinds through the same call. Making insert replace on conflict covers both cases in one statement. I will document that on the method. The other insert (insertAll) keeps its plain @Insert. The same reasoning applies to HistoryMonthItemDao, which is keyed on packageName plus month, so it gets the same replace strategy.

Other pieces have to move with this. HistoryDayItem needs the @Entity mapping to history_day_stats_item with that composite key. Its in-memory updated flag must be marked @Ignore so it does not become a column. The deleteByDeadLineDate comment loses its note about the mismatch but keeps the rule that a row whose date equals deadLine survives.

Tests should pin down several things:
- Inserting an item whose package and date already exist replaces its playTime rather than throwing.
- getItemListByTime includes rows dated exactly at either end of the BETWEEN range.
- The greater-than queries include a row at exactly beginTime.
- Results come back newest date first.
- The deadline delete keeps the boundary row.